On a phone set to Arabic, the transfer search sends the server a pickup date and time written with Arabic-Indic digits rather than plain ASCII digits, so the request the server gets does not match what it expects. Activity prices have a related problem: they are rounded through a locale-dependent format and parsed back, which can break when the decimal separator or the digits are not English. Transfer searches and activity bookings should work the same on an Arabic phone as on an English one. The transfer search test should cover this and pin the date and time values the server receives.

Today Transfer_Fragment builds StrDepartureDate with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale. Activity_Transfer_Result builds pickupTime with String.format("%02d", ...), which also takes the default locale. Under an Arabic default locale both can produce Arabic-Indic digits. The activity screens round prices with new DecimalFormat("##.##") and feed the result to Double.parseDouble, which accepts only ASCII digits and '.'. The adapter's own comment already admits the format follows the default locale's separator. The fix in the production code is to pin those formats to a fixed locale, Locale.CANADA for the date and time and English symbols for the DecimalFormat. I am not switching to a locale-aware parser, because the server expects a fixed wire format whatever the phone language is.

The test has to reproduce the user's situation. In T2 I set Locale.setDefault(new Locale("ar")), then reopen the Transfer tab through AstFlow.tab. That reopen matters because the form in @Before was built under the original locale, and StrDepartureDate is computed when the fragment sets itself up. Locale.setDefault is global to the JVM, so I capture the original locale in a field and restore it in an @After. Otherwise later tests in the run would inherit Arabic. ActivitiesTest gets the same restore and runs A3 under Arabic.

For assertions, I check that pickupDate equals LocalDate.now().toString(), which is always ASCII ISO format, and that pickupTime equals "00:00". That second value assumes hrs and min are probably both 0 when no time is picked; I should confirm this in Activity_Transfer_Result. The existing checks on sorting, filtering and the "Showing 4 Results" text stay as they are, so the test also shows that the rest of the flow still works under Arabic.